On the GIF generation screen, the button that generates a GIF and opens it in the preview screen is wired through code that calls it "sharing". Nothing is shared with other apps, yet the click handler, the generation flag and the handler message constant all say "share". A local variable holding the output file is also called a directory. These names mislead anyone reading or changing this screen. They should describe what actually happens, a preview, while what the user sees and the behaviour stay exactly as they are now.

Right now `prevViewButton` calls `shareGif()`, which only calls `generateGif(true)`. Inside `generateGif`, the boolean parameter `isShare` decides which message goes back: `WHAT_SHARE` (value 3) when true, otherwise a save message (`WHAT_SAVE`, value 2). In `handleMessage`, the `WHAT_SHARE` branch dismisses the loading dialog, calls `ActivityLauncher.startGifPrevView` with `gifPath`, then clears `frames` and marks the images unsaved. So the whole "share" path is really the preview path. Nothing in it hands the GIF to another app. The word is simply wrong, and a reader would go looking for a share intent that doesn't exist.

The fix is a rename and nothing more. I'll change `shareGif` to `previewGif`, the parameter `isShare` to `isPreview`, and the constant `WHAT_SHARE` to `WHAT_PREVIEW`. The comments that mention sharing get updated too: the one in `onDestroy` about pending messages, the one saying any message that isn't the share one counts as a save, and the one about frames being cleared afterwards. In the worker thread, the local `dir` actually holds the `temp.gif` file returned by `FileUtils.getOrCreateFile`, not the folder, so I'll call it `file`. I considered reworking the boolean into a separate method per action, but that would change the structure for no real gain. The flag and the two message codes already express the split well enough once the names are honest.

Behaviour must not change. I'll keep the constant's value at 3 so it stays distinct from `WHAT_SAVE`. The `else` logic in `handleMessage` also stays the same: anything not equal to the preview code is still handled as a save. The ordering guarantees stay as they are too. `gifPath` is still assigned before the message is sent. The null check on `handler` still drops the result after destroy. `removeCallbacksAndMessages(null)` in `onDestroy` is untouched. The preview branch still clears `frames` and resets the images, while the save branch keeps them.

`WHAT_SHARE` is declared `public static final`, so I need to search the project for any other reference before renaming. If another class uses it, that class has to switch to the new name, or the build breaks. Layout IDs and strings are not involved here. `prevViewButton` and `startGifPrevView` keep their existing spelling; renaming those would spread into other files and isn't needed for this cleanup. The neighbouring picture editing screen is getting a similar tidy-up of names and redundant casts, which fits alongside this.

Since it is a pure rename, a test should confirm that nothing observable moved. Tapping the preview button with every image's frame saved should show the loading dialog and then open the GIF preview screen with a non-empty path. After that, `frames` should be empty and the images marked unsaved. Taking the save path should still keep the frames. It is also worth asserting that the preview and save message codes remain different, so the `else` fallback never swallows a preview.